The error info screen crashes when no device registration is loaded. Filling the row list and starting consumer usage both read the registration and throw a null pointer exception when it is missing. The screen should still open and show the error link and error date rows. Without a registration it should leave out the registration rows, and starting consumer usage should match no device rather than crash.

The method that fills the adapter adds the error link and the error date, then goes on to owner name, address, city and more rows. Those later getters on productInfoDisplayPresenter read the device registration, so a null registration makes them throw. startConsumerUsage loops over AylaDeviceManagerUtil.getDeviceList() and compares each DSN with getDeviceRegistration().getGatewayDsn(). Its doc comment says it "requires a loaded registration", but nothing enforces that, so the comparison throws too. I could make every presenter getter null-tolerant. That would still leave rows with empty values, and the getters probably serve other screens as well. Instead, once the error rows are in, I check for a null registration, call notifyDataSetChanged and return. The notifyDataSetChanged call before the return means the rows added before it still get shown. In the loop I put the null check ahead of the DSN comparison, so no device matches and device stays null. Whatever startConsumerUsage does with a null device after the loop still needs a look. I also update the doc comment.

ProductInfoDisplayFragment has the same two patterns and gets the same treatment. A test should open the screen with a null registration and check that only the two error rows appear, with the adapter notified. With a registration it should check that the full set of rows appears as before. It should also check that starting consumer usage without a registration does not throw.